Several parts of the common library need the current session's values: user id, login token, a stable device identifier, the distribution channel, the mobile number, coin balance and update state, VIP level, city, free-URL state, the animation preload mode and whether check-in is turned off. They also need to know whether debug logging is on. Today AppConfig has no single process-wide access point for these values, and nothing keeps them across restarts. The request URL builder, for example, needs the channel id. We want one shared place to read and write these values, and the values should survive an app restart.

Right now AppConfig holds configuration values such as answerProgramNo behind plain getters. It offers no shared instance and no place for per-session state. The new code paths need the channel id and similar values: UrlBuilder calls AppConfig.getInstance().getChannelId(), and CommonUtils imports AppConfig. So I need a lazily created, synchronized singleton and a set of accessors behind it. The singleton calls new AppConfig(), so I still need to check that a no-argument constructor exists and that it stays cheap to run.

For storage I'll use a private SharedPreferences file named "kk_app_config". Every accessor will read from it and write to it directly, with no cached fields. That follows the pattern CommonSetting uses with "kk_common_setting". It also means a token or channel written in one place is seen by every caller, and the values survive a process restart. I'm keeping these values out of CommonSetting, because that class holds per-user reading and version flags. Session and device data fit better next to the rest of the app configuration. A static isLogEnabled that ORs AppEnvironment.debugMode with KKCommonApplication.debugEnabled gives a single switch for logging.

The defaults carry meaning, so I'm picking them on purpose: userId is 0, token is null, coinUpdateCount and animationPreloadMode are 0, checkinDisabled is false, and channelId falls back to ChannelType.NONE.channelCode. That way UrlBuilder never appends a null channel. getUuid creates a random UUID on first read and saves it with apply(). Two threads reading it for the first time at the same moment could each create a different value, so I should either accept that risk or put a lock around that method. prefs() calls KKCommonApplication.getInstance(), so nothing may use these accessors before the application object exists. Several keys, such as userId, channelId, animationPreloadMode and checkinDisabled, only get getters here. Whatever writes them, probably login or startup code, still needs a look.

Tests should check the following. Each setter's value comes back from the store. An empty store returns the defaults above. getUuid returns the same value on repeated calls and after a fresh instance. getInstance always returns the same object. A URL built by UrlBuilder carries the stored channel, or the NONE code when no channel is stored.